The geometry helper code is cluttered with casts that do nothing: every place that fetches an element's transform casts it to SimpleGeometricTransformSupport, and the sphere vertex generation wraps radius and whole expressions in double casts. Neighbouring input and pipe helpers have the same noise, plus unused locals and an unclear variable name. The IDE and compiler flag these, which hides real warnings and makes the math harder to read. I want these spots cleaned up so the code reads plainly and the warning list shrinks, with no change to any geometry produced.

Right now the element-building methods all follow the same pattern: create an Element, give it a representation, then fetch its transform with an explicit cast to SimpleGeometricTransformSupport before calling clearTransform and calcMatrix, or setTranslation and setScale in the node-loading path. The cast appears about a dozen times. The sphere generator also writes things like (double)((double)radius * Math.sin(...)), casting both the operand and the result of an expression whose type is already double.

The cast on getTransform is only redundant if Element.getTransform is declared to return SimpleGeometricTransformSupport or a subtype. Before I drop the casts I need to check that declaration. If it returns something broader, the code will not compile without them and I would have to narrow the return type, which affects every caller. Probably the return type is already narrow, which is why the warning is raised, but I will confirm it rather than assume so. Dropping the casts only in this file is the smaller move. Adding a typed accessor alongside getTransform would duplicate the API for no gain.

For the sphere math, the outcome does not depend on whether radius is float or double. Multiplying by Math.sin or Math.cos promotes to double anyway, so the outer and inner casts add nothing. For the pole vertices, passing radius or -radius into the Vector constructor widens implicitly if the constructor takes doubles. Negating before widening gives the same value as widening before negating, because float-to-double conversion is exact and sign-symmetric. So the vertex coordinates stay bit-for-bit the same. The surrounding loop over stacks and slices, and the checks for nStacks == 0 and nStacks == stacks, stay untouched.

The same cleanup applies in the other files I am touching. In OrbitInputHandler the points and indices lists appear to be generically typed, so the (Vector) and (Integer) casts on get(i) can go. The gap and bar computations have a redundant outer float cast, and multiplying a float by 0.1f already yields a float. FirstPersonInputHandler computes a target from getLookAtPosition that is never used, so the local can be removed. The call does not look like it has side effects, but I will glance at it to be sure. PipeHelper builds an unused Vector pt, and it has a local called vcersor whose meaning is unclear. Renaming it to radial describes what it is: the offset from the pipe axis before rotation. It is also what gets normalised into the vertex normal.

Edge cases are mainly about compilation and type promotion. If any caller of getTransform relies on a different runtime type, removing the cast changes nothing at runtime, because the cast would only have thrown a ClassCastException. But the declared return type must allow the assignment. For the integer index path, removing the Integer cast still unboxes through intValue and then narrows to short exactly as before.

Testing should pin down that behaviour is unchanged. A test should generate a sphere with a known radius, stacks and slices, and compare the vertex list against expected coordinates, including both poles. It should build an element through one of the merge helpers and check that its transform is cleared and that the extent matches the input bounding box. It should also generate a pipe segment and check that vertex positions and normals are identical before and after. Beyond that, a clean compile with fewer warnings is the main signal.